When the server reports a lesson at zero study progress, the download list is meant to clear the locally stored interaction photo logs for that lesson. A lesson can hold several such logs, for example one per photo point, but only a lone log is removed. Every stored log for that lesson should be cleared, so stale photo progress never lingers.

When a returned entry has playRate of 0, the code queries mInteractPhotoLogEntityDao by StuHourDetailId and calls unique(), then deletes that single result if it is not null. unique() assumes at most one row matches. In greenDAO, if several rows match it probably throws rather than returning one, and if it did return one the rest would survive anyway. Since a lesson can store one log per photo point, several rows per StuHourDetailId is normal, so the cleanup fails exactly in the case that matters.

I'll switch the query to list() and pass the result to deleteInTx. That removes all matches in one transaction, and an empty list needs no null check. A loop calling delete on each row would work too, but the batch call is simpler. The same logic sits in the other MyDownloadFragment variant, so I'm updating both. A test should insert two logs with different PhotoPoint values for a lesson the server reports at zero progress, open the download list, and assert the log count is 0.